The parcel accessor code in the FullFrameInfo codec uses the cathandsgendroid helpers under unclear short names such as `a_2` and `c_2`. That makes the code hard to read and easy to confuse with OpenCV's `c_2`. It should refer to the library's descriptive accessor names instead, the same way the other CatHands codec classes do.

Right now `FullFrameInfoCatHands` imports `a_2` from the `cathandsgendroid.a` package. It declares `ACCESSOR_UUID` and `ACCESSOR_POINTS` with the fully qualified type `net.cattaka.util.cathandsgendroid.a.c_2`. It has to write the full name because `org.opencv.core.c_2` is also imported for the point element type, so the simple name `c_2` is already taken. The other codecs (DetectedCard, FuzzyMatchingRequestItem, FuzzyMatchingResponseItem, Contact) are moving to `Accessors`, `IAccessor` and `ParcelableAccessor` in the `accessor` package, and this file has to follow so the whole project compiles against one naming.

I only rename things here. `Accessors.i.a(String.class)` replaces `a_2.i.a(String.class)`, and the field type becomes the fully qualified `accessor.IAccessor`. I keep it fully qualified to stay consistent with how this file already avoids the clash with OpenCV's `c_2`. `AccessorUtils.LIST.a(List.class, c_2.class)` stays as it is, though `AccessorUtils` still needs a look to make sure it returns the renamed interface. Field order and parcel behaviour do not change. A round-trip parcel test of FullFrameInfo should confirm that the uuid and points survive.